The favorites-screen coroutine classes, FavoritesSelectAllEnabler among them, import their Kotlin runtime types from short, cryptic packages and implement a raw SuspendFunction2 interface. They should use the real Kotlin standard library and coroutine types, so the code reads clearly and builds against the actual runtime.

FavoritesSelectAllEnabler runs on each favorites count emission and enables the select-all button when the count is at least one. It extends a SuspendLambda and implements SuspendFunction2, but those types, and CoroutineSingletons, ResultKt, Unit, Intrinsics and Continuation, all come from packages with unclear one-letter names such as a7, b7, f5, v6, x4 and z6. I want each one to point at its proper home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.internal and kotlin.coroutines. A suspend lambda with one parameter takes the continuation as an extra argument, so at the JVM level it is Function2<Object, Object, Object>. The class should implement that interface rather than a separate suspend interface.

This class only needs its imports and interface changed. Its body stays the same. The same swap applies to the sibling enablers, the updaters and the launchers. The launchers also move off s7.BuildersKt onto kotlinx.coroutines.BuildersKt, with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. I still need to check that the s7.BuildersKt references left in the updaters resolve. A test should confirm that the select-all button stays disabled at zero and becomes enabled once the count is positive.